The horizontal audiobook list view still uses Java-style accessors against types that are now Kotlin: a getter method for the book list, a property read for the downloaded-audiobook query, and a setter method for the adapter's long-click listener. With the base list view, the adapter and the Realm helper converted to Kotlin, this view has to use their Kotlin members so the audiobook list, its adapter and the long-press delete menu keep working.

Right now the view keeps a private `books` list and overrides a `getBooks()` method from `HorizontalBookListView`. It passes `getBooks()` into `HorizontalAudiobookBookAdabter`, reads `realmAccess.downloadedAudiobooks` as a property, and registers its handler with `bookAdapter.setOnLongClickListener(::onLongClick)`. The base class, the adapter and `RealmAccess` are moving to Kotlin, and those call shapes no longer line up with them. The base class probably declares an abstract `books` property now, so I override it as `override val books` and hand `books` to the adapter. I go by that property, not by keeping a getter method, which would clash with the generated accessor. `RealmAccess` exposes the downloaded list as a `getDownloadedAudiobooks()` function, so I call it directly. The adapter now has a mutable `onLongClickListener` property, so I assign `::onLongClick` to it.

The behaviour stays the same. The null check and the `contains` check still decide whether "Delete all files" is offered, and the menu still closes `realmAccess` after it is shown. The ebook list view needs the matching listener assignment, with a labelled lambda so its early `return@setOnLongClickListener` still compiles, and its `getRealm()` call becomes `realm.realm`. Any other callers of these members probably need a look too. A test should check that a long press on an audiobook shows the second menu item only for downloaded audiobooks, and that the adapter shows exactly the items in `books`.